The salute contribution panel spells out every visibility toggle as a paired if/else of makeGone and show: the luck-rank label, the three top-contributor slots against the empty placeholder, and each slot's heat row. The branches are verbose and hide a plain condition-to-visibility mapping. They are also easy to let drift, with one side updated and not the other. I want each toggle to read as one condition driving one view's visibility, with identical on-screen behaviour: the same views hidden and shown for the same data, and the early exit kept when there are no contributors.

In setData, each visibility decision is a two-armed branch. textLuckRank is hidden when luckList is null or empty and shown otherwise. When contributeList is null or empty, layoutTop1, layoutTop2 and layoutTop3 are hidden, layoutEmpty is shown, and the method returns. Otherwise a second block repeats the same four views with the states flipped. Inside the per-slot binding, layoutHeat is hidden for an item whose isEmpty is true and shown otherwise. Nothing is wrong in behaviour, but the contributor case states the same mapping twice, once per branch, and that duplication is where a future edit would most likely go wrong.

The project already has setVisibleState in com.lanvalix.util.ext, taking a boolean. I will switch to it and drop the makeGone and show imports, assuming nothing else in this file still uses them. For the contributor block I compute a single hasContributors flag and drive all four views from it, the slots with the flag and layoutEmpty with its negation. Then I return early when it is false, so the "nothing else is bound" comment stays true. One thing to check before relying on this: the existing code uses makeGone, so I need setVisibleState(false) to mean GONE and not INVISIBLE. If it meant INVISIBLE, the empty slots would still take up layout space.

Edge cases are null and empty lists. isNullOrEmpty treats both the same way, so they map exactly as before. A test should bind data with and without contributors, and with and without luck entries. It should assert the GONE or VISIBLE state of each of the views. It should also check that a heat row is gone for an empty item and visible for a filled one, including across repeated setData calls on the same view.